The adapters built on RecycledViewAdapter each keep their own differently named list for tracking image loads, and some keep their own data lists too. This one uses imageCache. The base class cleanup therefore can't reliably reach those loads. Make ThirdBandAdapter use the shared base conventions, typed for ThirdBean, so its images are released with the rest.

Right now ThirdBandAdapter extends the raw RecycledViewAdapter and passes its own imageCache list to ImageCache.showPicture when binding each row's logo. In the base class, the destroy path calls ImageCache.recycleBitmaps on a field named bitmaps, and the adapters use several different names for this list: imageCache here, and bitmapList, pendingLoads and imageCaches elsewhere. If those are separate lists, whatever this adapter registers never reaches the list the base class recycles, and its bitmaps are not freed when the adapter is torn down.

The base class is becoming generic (RecycledViewAdapter<T> over ArrayAdapterBase<T>) and is moving to one shared cacheKeys list. So I declare this adapter as RecycledViewAdapter<ThirdBean> and pass cacheKeys to showPicture. I keep the existing (ThirdBean) casts on items.get(position). They become redundant once the type is fixed, but they are harmless, and leaving them keeps the change small. The old imageCache field, if it is declared in this class, probably has to go. A test should check that after the adapter is destroyed, the logos loaded while binding are among the keys passed to recycleBitmaps.